Several failure paths in the comic app go wrong. When the reader cannot reach the server, its spinner never goes away, and the network error alert is shown from a background thread. A failed login that lands back on the login page counts as a success. The Explore screen also needs checking: after the process is killed and the screen comes back from saved state, its popular, recommended and genre lists should be fetched again, not left empty. The browse tests should pin down both the recovery after restore and the reader's offline behaviour, so these paths stay fixed.

The browse tests only build ExploreActivity fresh through the explore() helper and check that the popular, recommended and genre tabs fill. Nothing covers the screen coming back from a saved Bundle, which is what happens after the process dies. The offline test checks that the popular list is empty, that list_container is visible and that progress_container is gone. It never looks at the reader. In ReadSerialActivity the index download task shows the NetworkErrorFragment from doInBackground, which is a fragment transaction off the main thread. onPostExecute then passes whatever came back, null included, to loadSerialPage. The spinner stays up because the only thing that swaps it back is onPageStarted.

The reader fix belongs in ReadSerialActivity. Both network-error alerts move onto the UI thread through runOnUiThread. On a null result, onPostExecute hides loadView and shows serialPage again rather than loading a null URL, so the last page stays in place. LoginWebViewActivity also needs two fixes. The "/login" path has to come out of the success branch. The comparison meant to keep the login page inside the WebView is written as "login" without the leading slash, so it probably never matches, and it should read "/login". AccountJobsTest covers the login side: after a wrong password, shouldOverrideUrlLoading for the login page returns false, the app is not logged in, and the login activity is not finishing.

In the Explore test I'll switch from explore() to Robolectric.buildActivity so I keep the ActivityController. I need it to call saveInstanceState into a Bundle and then build a second activity with setup(saved). The assertions after settle() check that the restored instance has three genres and the same popular names. That pins down refetching and not only view restoration. Whether ExploreActivity itself needs a change for this still needs a look.

For the offline case I'll first assert that new HttpConnectionHelper(explore).connect("banner.png") returns false. That confirms the stub server really refuses, so the reader assertions mean something. Then I open a reader through AccountJobsTest.read(0, 12) and settle. Its WebView's last loaded URL should still be the first sky-pirates page. Presumably the reader loads that page before the index request fails, so I should confirm that read() works this way. read_serial_progress_container should be GONE. The background-thread alert is the subtle part. Robolectric may run the task inline and hide the threading problem, so the spinner and URL assertions are the dependable signal.